The message builders in this package extend a base type named zzakl, implement zzalx, and call zzC() before every field write. Those names are unclear, so the setters are hard to read. The builders should use the descriptive message-lite builder base, interface and copy-on-write step instead, without any change in behaviour.

Today WireDataIssueBuilder extends zzakl<WireDataIssue, WireDataIssueBuilder> and implements zzalx. Both zza(WireIssueType) and zzb(IssueLevelProto) call zzC() and then assign to zza.zzf or zza.zzg on the instance being built. From how it is used, zzC() is probably the copy-on-write step. It makes sure a message that has already been handed out is not mutated. The behaviour is fine. The problem is that nobody reading the setter can tell that. I want the class to extend GeneratedMessageLite.Builder, implement MessageLiteOrBuilder, and call copyOnWrite(), so each setter says what it does.

This is a package-wide rename, so every builder that extends the old base has to change in the same step or the code will not compile. That includes the raw-typed ones such as WireSecurityPatchLevelBuilder and WorkAccountSuccessBuilder. I could keep zzakl as a thin alias subclass, but that leaves two names for one concept, so I'm replacing it outright. The field zza, the constructors passing WireDataIssue.DEFAULT, and the setter names all stay as they are. A test should check that setting a field after build() leaves the earlier message unchanged, and that both setters still land in the right fields.